Pressing the hardware or scanner Enter key in the multi-input view does not reliably run the lambda given to setCompleteListener. Screens that wait on it never learn that input is finished. It should run exactly once per Enter press, not again on the key release.

Right now the editor handler in WmsMultiInputView only does something when onCompleteListener is set and a KEYCODE_ENTER event arrives. In that case it strips the '#' prefix, shows a toast for non-digit text, and otherwise calls onComplete(getInputText()). IME actions with a null event fall through, and the handler returns false so the EditText still handles the key. Nothing in this handler calls completeListener, so the lambda-style callback is probably never triggered by Enter here.

I will call completeListener after the onCompleteListener block, guarded on a non-null event with KEYCODE_ENTER and ACTION_DOWN. That way it fires once per press: the release and null-event IME actions do not trigger it. It also fires whether or not onCompleteListener is set. I am not hooking it to both the down and up events, because that would make it fire twice.

I need to check whether the toast branch returns early. If it does, non-digit input would skip the lambda. I also keep the false return so normal key handling is unchanged, and I update the doc comment. WmsInputView gets the matching change: it consumes ACTION_UP Enter so only the press completes input.

Tests should pin down these cases: an Enter down invokes the lambda once, an Enter up does not, a null-event IME action does not, and the lambda runs even when no onCompleteListener is set.